The passport library has renamed its progress-options and base-exception types, and the copying helper in PassportUiHelpers reads progress fields that no longer exist. The UI helpers need to compile against the current API and still copy progress settings faithfully.

Right now the file imports PassportProgressProperties and PassportException by those names. The copy routine in PassportUiHelpers casts its source to ProgressProperties and builds a new one from animation, backgroundColor, isCancelable and showDelay. Per the library update, the types are now ProgressOptions and BasePassportException, and the progress fields are animation, size, background and showCancelButton. I alias the new types back to the old names in the imports, so the many usages elsewhere in the file stay untouched instead of being renamed one by one. In the copy, I pass the four current fields in constructor order.

The comment still says the copy holds the same four fields, which remains true. I should check that showDelay's behaviour doesn't silently go missing, and that nothing else here reads backgroundColor or isCancelable. A test should copy a ProgressProperties and assert that all four fields match the source.